When the FormIO web form sends null or undefined through the JavaScript bridge, the app crashes. This happens for submitted data, some file-upload arguments and error messages. The bridge should accept these missing values and let the app handle them, so users don't lose their task form.

FormSubmissionListener declares its @JavascriptInterface callbacks with non-null Kotlin String parameters. The WebView bridge calls them from JavaScript, which can pass null for an absent value. Kotlin's parameter null-checks then throw before any handler code runs. The arguments the form may leave empty are the first argument of onDataSubmitted, the third and fourth of onFileSelectedForUpload, and the message of onError. I'm making exactly those nullable.

I'm fixing this in the interface instead of trusting the form to always send strings, because the FormIO side isn't ours to guarantee. Every implementing class has to change its overrides to match. That probably includes the listener in TaskFormActivity, whose upload handler already takes a nullable fieldName. Each handler then needs a sensible fallback, such as a default error text when onError gets null. A test should call each of these methods with null and check that nothing throws and the fallback path runs.